SplashAnimListener has two spots that are hard to read. The agreement check wraps a plain read of store.agreed in a conditional that always takes the same branch. The eye colour is set with a bare -1 that needs a comment to explain. Both should read plainly, with no change in behaviour.

The agreement read is `Boolean.FALSE != null ? store.agreed.get(false) : store.agreed.get()`. Boolean.FALSE is never null, so the condition is always true and the no-argument get() branch can never run. Calling store.agreed.get(false) directly gives exactly the same result. The null guard after it still treats null as not agreed, so that stays as it is. I'm not touching the guard, because the code around it notes that null counts as not agreed, and I'm not sure what get(false) can return.

The eye colour is passed as -1 with a comment saying it is 0xFFFFFFFF, opaque white. Color.WHITE is that same int, so swapping it in keeps the behaviour and lets the comment go. It needs the android.graphics.Color import. Nearby files get the same treatment, with framework constants replacing magic numbers. Since neither edit changes behaviour, there is little to test. At most, a splash test should check that the init flow starts only when the agreement is true, and that the eye colour stays white.